The display activity's immersive setup and its lock-screen version check use bare magic numbers: a hex bitmask for the system UI flags and a raw API level. A reader can't tell which flags are applied or which release is meant. They should be written as the named platform constants, with no change in behavior.

Today applyImmersive() passes 0x00001706 to setSystemUiVisibility on the decor view. The window setup calls setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least 27. I break the mask down against the View constants. IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100) add up to 0x1700. FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) bring it to exactly 0x1706. So OR-ing those six named flags sets the same bits, no more and no fewer. API level 27 is Build.VERSION_CODES.O_MR1, and the comparison stays >=, so the boundary doesn't move.

This is readability only. The named flags also show at a glance that both the layout flags and the hide flags are set, which matters if someone later adjusts immersive behavior. I keep the comment about reapplying on create, config change, focus and resume. I still need to check that android.view.View is imported here, since the bare literal never needed it. A test would check that the decor view's system UI visibility after applyImmersive still equals 0x1706, and that the lock-screen calls still happen from API 27 up.